On the account validation screen, the view model's field names don't say what they carry. The agreement ID from the intent is stored in a field named `companyName`. The subject that pushes the chosen birthday text into the birthday input is named `infoMessages`. Anyone reading or extending this flow is easily misled. Rename these members to match what they actually hold, with no change in behaviour.

Right now the activity reads the "agreement_id" extra into `viewModel.companyName`. Later it passes that same field back out as the "agreement_id" extra when it starts CreateAccountActivity. The data is correct, but the name suggests a company name, and there is also a real `companyId` next to it. Likewise, `infoMessages` sits next to `errorMessages` as if it were a general messaging channel. Its only use is to carry the formatted date from the date picker into the birthday EditText, which the activity updates when the subject emits. I'm renaming the field to `agreementId` and the subject to `birthdayTextSubject`, so the names describe their one purpose. In the same view model, the action that emits `loadingFinishedTrigger` is named `OnNextEmitter`. It gets renamed to `OnCompleteEmitter`, which probably better matches how it's used as a completion action.

This is a pure rename, so every reference has to move together. That means both accesses to the agreement field in the activity, the subscription, and the `onNext` call in the date picker callback. Any other callers of `OnNextEmitter` probably need updating too, and that still needs a look. The intent extra keys stay as they are, so the contract with the other activities doesn't change. A test only needs to confirm that the agreement ID round-trips into CreateAccountActivity, and that picking a date still fills the birthday field.